When a video opens in the player, the playback controls do not appear on their own, and they are not reliably attached to the frame around the video. Users should see the controller, with its current time and seek buttons, as soon as the video is ready.

Right now PlayerActivity creates a PlayerController inline and hands it to videoView.setMediaController. It leaves VideoView to choose the anchor, which is probably the video view's parent, and to decide when the controller appears. The comment I want to leave explains why that fails: PlayerController looks for the video view inside its anchor. So the anchor has to be the video_frame container, and the media player has to be the video view. Nothing shows the controller after preparation, so the time and the fast-forward button are absent until the user touches the screen.

I keep the controller in a final local and set its media player and its anchor to video_frame before I pass it to setMediaController. Then the OnPreparedListener can call controller.show() after the orientation logic. I call show() in onPrepared and not right after setup, because before preparation the duration and position are not known. A test should prepare a 1920x1080 player and check that the orientation is landscape. It should check that the controller window shows "00:05" for a start at seek_position 5000, and that ffwd can be clicked.